When automatic button labels are enabled, the control panel should fetch /btnText.htm from the controller as a plain GET. Today the request method is not dependably GET, which some controllers may reject, and the connection's input stream stays open after the labels are read.

The label-fetching code calls setRequestMethod("GET") but also calls setDoOutput(true). It then opens the output stream through a DataOutputStream and flushes and closes it without writing anything. HttpURLConnection probably treats a connection that has output enabled as one carrying a request body, and it may silently send the request as POST. That would explain why the test only matches "\w+" for the method instead of GET. A GET has no body, so the clean fix is to drop setDoOutput and the empty output stream altogether, rather than keep the stream and try to force the method back. The Content-Type header becomes pointless, but it does no harm, so I leave it. The BufferedReader `in` is never closed after the last readLine for btn39text, so I close it after the final editor.commit().

The test should assert the exact request line, "GET /btnText.htm  " plus the Basic auth header, instead of a loose pattern. It should also keep checking that the labels reach the buttons.